The PropertySubscribers struct is hard to work with. Its serialization and hashing call opaque single-letter methods such as a, b, t, f, k, l, v, w, x and B, on a hash builder class with an unclear name. Readers can't tell which protocol step each call does, and the class doesn't share the struct base type used by the other Whisperlink structs. I want it expressed in the standard, readable Thrift read/write and protocol vocabulary, with a standard hash code builder. The wire format and equality semantics must stay exactly as they are, so it stays maintainable and consistent with sibling structs.

Right now PropertySubscribers implements TBase and does all its work through short, unclear names. hashCode builds an org.apache.thrift.a_2, feeds it values with a(...) and finishes with b(). The reader is a method called a(TProtocol) that calls iprot.t(), f(), k(), l(), g() and u(). The writer is b(TProtocol). It uses real names for writeStructBegin, writeFieldBegin and writeListBegin but short ones like v(), x(), w() and B() for the closing steps. Nested Property and DeviceCallback objects are read and written through their own a and b. All of it works, but you can't read it. The fact that writeStructBegin sits next to B() shows the naming is only half consistent.

The sibling structs are moving to implement com.amazon.whisperlink.thrift.TStructBase and to use read/write. That includes DeviceServiceAccessibilityInfo, DescriptionList and SubscriptionReply. So this class should move the same way. I'll change the implemented interface to TStructBase and rename a(TProtocol) to read and b(TProtocol) to write. The protocol calls become their descriptive forms: readStructBegin, readFieldBegin, readListBegin, readListEnd, readFieldEnd, readStructEnd, writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. The calls on nested Property and DeviceCallback become read and write too. That only works if those classes expose read and write after the same rename, so I still need to check they do. The renamed read/write calls would fail to compile otherwise, which at least makes any gap loud.

For hashing I'll switch to org.apache.commons.lang3.builder.HashCodeBuilder, using append and toHashCode, as the other structs now do. I'll keep the exact sequence of hashed values. For each of property, validSubscribers and invalidSubscribers, the presence boolean is fed first, then the value only if it is non-null. That keeps a null list and an empty list hashing differently, which matches equality. The numeric hash values may differ from before if the old builder used another seed or multiplier. Nothing should persist hash codes across versions, but that is worth checking. Renaming instead of wrapping the old names keeps one vocabulary across the generated-style structs.

The read behavior has to stay the same. Field type 0 ends the struct, and validate() runs after readStructEnd. Field 1 must have type 12 and fields 2 and 3 type 15. A mismatch, like any unknown id, goes through TProtocolUtil.skip. Lists are allocated with the announced size, so a negative count still throws IllegalArgumentException from the ArrayList constructor. A repeated field id still replaces the earlier list. On the write side, validate() runs first. Null fields are omitted, lists carry element type 12 and their actual size, and writeFieldStop comes before writeStructEnd. That ordering matters: swapping the closing steps would corrupt the stream.

Other things to change: every caller of a(TProtocol) or b(TProtocol) on PropertySubscribers must switch to read and write. Anything typed as TBase for this class needs a look in case it relied on that interface. The TBase import here may become unused once the class no longer implements it, so that needs checking too.

A test should round-trip a populated PropertySubscribers through a binary protocol and check equality. It should cover all fields null, empty lists, and lists with several DeviceCallback entries. Decoding bytes produced before the rename should give the same object, which pins the wire format. It should assert that a null list and an empty list differ in both equals and hashCode, and that equal objects hash equally. It should check that an unknown field id or a wrong field type is skipped, and that a repeated list field keeps the last value.